When a user scrubs through thumbnails quickly, the seek position they pick within the one-second throttle window is dropped. The video stays on an earlier frame. If the user then taps that same thumbnail again, nothing happens, because the value was already treated as handled. Seeks should still be throttled, but the last position chosen during the window should be played once the window ends. The video should always land on what the user last selected.

Today `onVideoSeeked` sets `lastSeekPercentage` before it checks `nextSeekMs`. A percentage that arrives inside the one-second window is recorded but never played. Any later call with the same value then hits the early return for a repeated seek. The comment in the code admits this. The cause is that the dedupe state is updated for seeks that are dropped. So I move the assignment into the branch that actually seeks. In the else branch I schedule a retry with `videoView.postDelayed`, delayed by `nextSeekMs - System.currentTimeMillis()`, that calls `onVideoSeeked(percentage)` again.

I keep at most one pending Runnable and cancel it at the start of every call. That way only the latest selection survives, and a burst of scrubbing ends in one trailing seek rather than a queue of them. A simpler option would be to only stop recording dropped values. That fixes the stuck repeat, but a thumbnail picked once inside the window would still never play. The retry reuses the same method, so it passes the dedupe and throttle checks like any other call. The pending callback holds on to the view, so `onDestroyView` also has to remove it and clear the field before the player is released. A test should show that a second distinct percentage inside the window seeks after the delay, that only the last of several quick values is played, and that destroying the view cancels the pending seek.